The reader's SeekLess has no test. It should position the reader at the last record whose key does not exceed the requested key. For a key between stored keys, that is the nearest lower one. For a key beyond the end, it is the final record. Without a test, a regression in this lookup, which goes through the sparse index, would go unnoticed.

Today the only test writes its data inline. It creates twenty records keyed 0 through 190 in steps of ten, and it temporarily sets SollaRa_Writer's INDEX_BLOCKSIZE to 36 so there is an index entry every three records. It restores the old block size in a finally block and then reads back a key range. I want a second test that exercises SeekLess on the same file. So I'll pull the writing into a static helper that takes the temp directory and returns the file, and both tests will call it. This is better than copying the setup, which would duplicate the fiddly block-size save and restore. The existing test keeps its assertions and simply gets its file from the helper.

The new test opens a reader with IntKey and checks two cases. First, SeekLess(45) should land where the next Read yields key 30. That does not confirm the documented expectation for a key that falls between stored keys and is not on an index boundary. Second, SeekLess(500) should land on 180, even though the last key is 190. Those two expected values are worth a second look before I commit to them: 180 is the last indexed key and 30 is also an index point, so the test may really be pinning down seeking to the last index entry at or below the key rather than the last record below it. I should check this against what the reader actually promises and name the test after that behaviour. Each Read should also return true.